The permission menu column content still types its owner as the opaque `s0.D_2`, which is hard to read and does not match the navigation controller used elsewhere. It should take the standard Jetpack Navigation `NavController`, so callers can pass their real controller and the code makes sense to readers.

`PermissionMenuLambda` receives an `owner` of type `s0.D_2`, along with the item list, two indices and an expanded flag, and it implements `ColumnContent`. The name `D_2` says nothing about what the type is. Going by how it is used in related classes, it is probably the navigation controller. In `NavigateBackRefresh`, for example, calls like `l()`, `q()` and `e()` line up with the previous back stack entry, `popBackStack` and the saved state handle. I'm switching the import to `androidx.navigation.NavController` and retyping `owner` to match. I'm not wrapping or aliasing the old type, because the whole codebase is moving to the real API at the same time. `TeamPerformanceContent`, `UiLambda`, `FavoriteScaffoldLambda` and others are getting the same change.

Nothing else in this class changes. The items are still exposed as a read-only `List` and drawn in their given order. Every caller that builds `PermissionMenuLambda` has to pass a `NavController` now, and I still need to check those call sites. A compile check across the project is the main proof. A test that a menu item navigates through `owner` would pin down the behaviour.